When the news detail screen is recreated, for example after rotation or when the user returns to it, the pager starts on the first article instead of the article that was open. The visible page index is already saved into the screen's state, but it is never used when the pages are built. The saved index should be honoured on first build and again whenever the state comes back from the view model. Users should land on the article they were reading.

Right now `NewsDetailParentFragment` holds its state in a private `val state` and writes `state.articleIndex = currentPage` before passing the state to the view model. Nothing reads that index back. The inherited `setupViewPager` builds the pages without a starting position, so a recreated view always opens on page zero. The state is a private `val`, so the restored state the view model delivers through the `EventHandler(this, 14)` observer cannot be put back into the fragment either.

I'll override `setupViewPager` to call `super` and then `viewPager.setCurrentItem(state.articleIndex, false)`. Passing `false` means the user sees no scroll animation when the screen reopens. I'm not setting the page from the observer callback, because the pager may not have its adapter yet at that point. Putting the jump in `setupViewPager` keeps it tied to the point where pages exist. The state becomes a `@JvmField var`, so the handler can assign the restored `NewsState`. A new `bindNews()` rebuilds the pager for that state. The imports move to the current names: `NewsState` aliased as `State`, `ViewModelProvider`, and the `viewmodel` package. The view model calls become `observe(...)` and `load(state)`. I still need to confirm that the handler for kind 14 sets `state` and then calls `bindNews()`.

On edge cases: a fresh open has `articleIndex` at its default of 0, so behaviour there is unchanged. If the saved index is past the end of a shorter article list, I'm relying on the pager to clamp it. That is worth checking. A test should rotate the screen while on a non-first article and assert that the pager comes back on that same index. A second test should deliver a state through the view model and check that `bindNews` lands on that state's `articleIndex`.